The screen's actions can't express a failed transfer or the analytics-only events, so the effects that react to a transfer error and report a submitted quote or loading recipients have nothing to listen for. Name these actions clearly so those effects can observe them.

Today ScreenAction has an opaque PlainActionH, whose meaning is unclear, and the reducer passes it through unchanged. The user analytics effects filter actions for ScreenAction.Analytics.SubmitQuote and ScreenAction.Analytics.LoadRecipients, and the navigation effects react to a transfer error held in state. I'll rename PlainActionH to OnTransferErrorAction with a short doc comment. The reducer arm still returns the state untouched, so only effects respond. I'll also add a nested sealed class Analytics, a subclass of ScreenAction, holding SubmitQuote and LoadRecipients objects.

Nesting them under one sealed parent lets the reducer cover both with a single "is ScreenAction.Analytics -> state" branch. That keeps its exhaustive when compiling, and any later analytics action is absorbed too. Every other reference to PlainActionH has to be renamed; I still need to search for those. A test should dispatch each of the three actions and assert that the reducer returns the same state.